In MFU onboarding, the bank step is a dead end. Banks can be added to the list, but nothing saves them or moves the onboarding forward to FATCA. The bank step should save the listed banks as step 4 and then continue to the FATCA details step.

Today MfuBankFragment wires only btnAdd (ViewClickHandler 15) and the two text watchers. Banks build up in bankList, but the fragment has no way to hand them to the host. The binding has no btnNext either, so the step has no Next button. I am adding btnNext to FragmentMfuBankBinding, and probably the matching view in the layout, which still needs a look. I will give it a saveBanks method. That method builds stepNo 4, the canid from MfuOnboardingActivity and a banks array from bankList, then calls activity.saveDetails. I am reusing saveDetails rather than opening the next fragment directly, so the reply from the server decides when the next step opens, the same way the earlier steps do. A JSONException just drops the save.

I still need to check that MfuOnboardingActivity maps a step 4 reply to FactaDetailsFragment. The flow test in MfuOnboardingTest continues past the joint holder step. With no nominee, Next reaches MfuBankFragment. The bank's Next then opens FactaDetailsFragment, and the third brokerOnboardingSave carries stepNo 4.